The news category screen shows the wrong date on every article. Each item's time label, in the featured video card, the two-column rows and the single-item rows, displays when the article expires, not when it was published. Readers see future or odd dates and cannot tell how recent a story is. Every card on this screen should show the article's last publish time, in the same date format it uses today.

In NewsCategoryActivity, each place that fills a time label (video_time, time_two and time_one) builds its string with DataUtils.getData2(zijinguInfo.getExpireTime()). That is the cause: the expiry timestamp is a scheduling field, not what a reader wants to see. The item model probably already carries the publish time, so I want to pass getLastPublishTime() to the same formatter. Reusing getData2 keeps the display format unchanged. I'd rather not add a new helper or touch the formatter, because the mistake is only in which field is read. There are four separate call sites: the featured video block, the two-column row, and two single-item paths. All four need the same swap, or some layouts will still show expiry dates. The title, subheading and read-count logic next to them stay as they are.

Things to check: getLastPublishTime should return the same type that getData2 already accepts. Any getter it needs on the model, or any JSON field it reads from the server response, may need adding in other files. If some items have no publish time, getData2 could get a null or zero value. I need to see what it does with that, since expiry may always have been filled. A test should give an item distinct expire and publish times and check that each card layout shows the formatted publish time.